Across the lottery chart column classes, getLayout and the method that builds a LotteryNumObj store their result in a throwaway local (_lay, _lLotteryNumObj) and return it on the next line. This adds noise and lint warnings. Clean it up to return the expression directly, with no behaviour change.

In LotterySumTailSpread, getLayout records mBgNum from vt.size() and then assigns getLottoryNumLayout(vt, mCellCount, mNeedSplit, mSpintColor) to _lay only to return it. The number-object method does the same with a new LotteryNumObj at x position mBeginWeight + _cSum. Neither local is read again, so each is only an extra name. The same pattern runs through the sibling classes: LotterySum012, FrontSpan, the odd and big count spreads, the form classes, BaseNumSpread and FrontAreaDistribution. I'll fix them all in one sweep so they stay consistent, rather than leave some classes with the old style.

The one ordering point is that mBgNum must still be read before getLottoryNumLayout appends cells. Returning the call directly keeps that order, because the assignment still runs first. The constructor arguments stay exactly the same (the 18, the 0.1f and the weight expression), so the output doesn't change. No new test is needed. Existing chart rendering should produce the same cell indices and point positions as before.